The home screen asks for a market rating through a call to `b.d` from `d.m.g.b`, and nobody can tell from that name what it does. The call should name the market-rating prompt so the update-check flow is readable and maintainable, with no change in behaviour.

In `Tabhome`, the update check ends in two places with a call to `b.d`. One is when an update exists but the dialog has already been shown today. The other is in the `onFail` callback of the update request. From the import, `d.m.g.b`, I can't tell what this does. It seems to be the prompt that asks the user to rate the app in a market, shown only when its own conditions are met. Reading `Tabhome` alone, a maintainer can't see that.

I'll switch both call sites to a clearly named class and method, `app.common.market.MarketScoresDialog.showIfDue`, and pass the same activity as before (`this`, or `Tabhome.this` inside the callback). The class itself lives in another file. I still need to check that it keeps the old method's behaviour and that no other callers use the old name. A test should confirm that both paths, the "already shown today" update path and the request failure, still reach the rating prompt. It should also confirm that the forced-update branch does not reach it.